The job tests wait for asynchronous work, such as Volley answers, socket events or toasts, through more than one polling helper. While they wait, the main looper runs its queued tasks but its clock never moves, so anything scheduled for later never fires: snackbars, animations and other delayed callbacks. A test can then hang until it times out, or pass only because nothing time-based happened. I want every job test to use one shared wait that lets simulated time pass as it would on a phone, with the existing overall time limit, so screens behave realistically while a test waits.

Today `JobsBase.until` takes a `BooleanSupplier` and loops until the condition holds, failing with "timed out" after 30 seconds of wall-clock time. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so background threads can deliver their results. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so a `postDelayed` callback stays pending however long the loop runs. The blog, chat and tools tests do not even use this helper. They call `Poll.until`, a separate helper that does much the same job. Two helpers for one purpose invite drift.

I will make `JobsBase.until` the single wait and have it advance the clock. In each round I will replace `idle()` with `idleFor(Duration.ofMillis(20))`, which runs due tasks and moves simulated time forward by 20 ms. The real sleep is also 20 ms, so simulated time roughly follows wall time, which is how the code behaves on a device. I will reword the Javadoc to say that the clock moves. A short comment on the call will give the reason: snackbars and animations.

I considered letting `Poll.until` keep its own behaviour and fixing only the base class, or idling to the end of every pending task with something like `runToEndOfTasks`. Two helpers would keep the split alive. Jumping straight to the last scheduled task would skip past transient states a test wants to observe, such as the chat's typing indicator before it hides. Small steps in step with the real sleep keep the clock moving without racing ahead. After switching the callers, `Poll` probably has no users left and can go, but that needs a look across the test sources first.

The switch in `BlogJobsTest`, `ChatJobsTest` and `ToolsJobsTest` is mechanical: each `Poll.until(...)` becomes `JobsBase.until(...)` with the same lambda. This holds for the paging helper `pageToTheEnd`, the error-text waits on `moreButton`, the picture and read-more waits in the post test, and the toast waits inside the `StubServer.fail`/`unfail` blocks. Since `until` is static on a package-level abstract class, the tests can call it by class name whether or not they extend it.

The edge case to watch is time-sensitive assertions. In the chat test, the typing view must be seen VISIBLE after an emit, and a later step asserts it is GONE after an explicit two-second `idleFor`. The poll now advances 20 ms per round, so a wait that lasts many rounds will use up part of that two-second window before the next step runs. That is probably fine, because the socket event arrives quickly, but a slow round trip could let the indicator time out while the poll is still checking. The same applies wherever a test relies on something still being on screen. The 30-second limit still counts wall time, not simulated time, so its meaning does not change.

The tests themselves pin this down. The existing waits must still pass with the clock moving, including the chat typing sequence and the paging loops, which check that `moreButton` becomes GONE after the last page. Any screen that shows a snackbar or animates should now settle inside `until` instead of timing out. Running the three suites together will show whether any wait was quietly relying on time standing still.